In the game screen class, the field for the thread that scans the board after candies fall is called `pauseThread`, yet it has nothing to do with pausing. It is built by `initGameOverThread`. Rename the field so it says what the thread does. This spares readers and future maintainers from thinking it controls pause.

The field `pauseThread` holds the thread created in `initGameOverThread`. The comments say this thread scans `matSolvedPos`. It exits as soon as any cell still has a nonzero count, or when it is interrupted. Only a board with every count at zero sets the all-solved flag and checks the star candy. In `moveCandiesDown` the previous instance is interrupted if it is still alive, then a new one is built and started. Nothing about it relates to pausing, so the name misleads. Renaming it `gameOverThread` matches the init method and the comments. I prefer that to renaming the method toward "pause", which would keep the wrong idea.

This is a pure rename with no change in behaviour. The interrupt-then-replace order in `moveCandiesDown` stays the same. Every reference inside this class has to change: the declaration, the assignment in `initGameOverThread`, and the alive check, interrupt and start in `moveCandiesDown`. The field has package access, so I should search the package for outside uses before renaming. No new test is needed beyond a successful compile.